The impact record code still builds parent lookup keys with the deprecated `new Integer(...)` constructor and keeps throwaway locals just to return them. This adds compiler warnings and clutter. The code should be tidied without changing how parents or visible-parent ids are resolved.

In the lazy parent lookup, when `parent` is null I wrap `originImpactId` in a fresh `Integer` and pass it to `allImpacts.get`. The `Integer(int)` constructor is deprecated. Passing the int directly autoboxes to an `Integer` that is equal to the one built now, so the map lookup returns the same entry. Any parent added after construction is still picked up and cached. The visible-parent id method stores the ternary in `id` only to return it on the next line, so I can return the expression itself. It still yields zero when `getVisibleParentRecord()` is null, and that still collides with a real impactId of zero. I am not changing that here.

This is a behaviour-preserving cleanup, so I am not switching to explicit `Integer.valueOf` or reworking the zero sentinel. The same inline-the-temporary tidy applies in a few sibling classes. A test should confirm that a late-registered parent is still found by origin id, and that a record with no visible parent still reports 0.